The Huawei browse map has several bugs. The search-radius circle is drawn with a visible outline instead of none. After some error states, the error message and action button can stay hidden when a later error is shown. Background work started by the fragment keeps running after it is destroyed. Resuming while the fragment is hidden can crash because the framework's resume is skipped. Also, rendering a store marker discards what is known about every other marker, so the marker map only ever holds the last item. All of these should be fixed so the map behaves correctly.

In both places that draw the search-area circle, `strokeColor` receives `android.R.color.transparent`. That is a resource id, not a colour value, so the map reads it as an ARGB int and draws an outline in some arbitrary colour. Passing `Color.TRANSPARENT` gives a real transparent colour int. I could resolve the resource through the context, but the constant is simpler and needs no context. In `showError`, the branches for each `BrowseViewState` set the title and other fields. Some path probably hides `errorMessage` or `errorActionBtn` and nothing makes them visible again. Resetting both to visible at the top of the function gives every state a clean start, and any branch that needs them hidden can still hide them afterwards.

`onDestroy` dismisses the loader and destroys the `mapView`, but it leaves the coroutine `job` running. That `job` probably backs this fragment's `CoroutineScope`, so launched work can still touch views after destruction. Cancelling it first stops that. In `onResume`, when the fragment is not visible it posts a `DelayedRunnable` and returns without calling `super.onResume()`. The framework requires that call, so this path can throw. I'll call super before scheduling the retry. The else branch probably already calls it, which I still need to check so it isn't called twice for one resume. I should also check what `DelayedRunnable` ends up invoking when it retries.

In the cluster renderer, `markerMap.clear()` runs before every item is rendered. That wipes every other item's marker entry, so lookups for anything except the last rendered item fail. Removing only `item`'s entry keeps the per-item refresh and leaves the rest intact. A test should render several items and check that `markerMap` holds an entry for each one. Other tests should cover a hidden-fragment resume that does not throw, and an error shown after a hidden state that shows its message and button.